Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, for example (FrameLayout) findViewById(...). These casts are redundant noise, and lint flags them. Drop them everywhere, with no change in behaviour.

In bindid() of Sub_Page_Activity, frm_sub_frag, img_sub_back and txt_sub_main_title are each assigned through an explicit cast on findViewById. The same pattern runs through Mcr_Search, Mcr_check_Activity, Attendance_Activity, Registration_Activity and Set_Rout_Activity, including the local Toolbar variables. These casts are probably left over from an older support library, before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing.

I remove the cast and keep everything else the same: field declarations, IDs and the order of binding. This works because each field is typed, so inference picks the same type the cast named. If a layout held a different widget type, it would still fail at runtime. That failure is unchanged, and it is still raised at the same assignment.

There is no new behaviour to test. A clean compile and a quick launch of each screen should be enough to confirm it.